When the reset request on the forgot-password screen is cancelled, for example because the user leaves the screen, the generic failure alert still appears, as if the request had failed. Cancellation should stay silent. Only real failures should produce the alert.

In the forgot-password fragment the reset request runs inside a launched coroutine. Its try block has specific handling for the Dalmerix API error cases, and then comes a catch-all `catch (_: Exception)` that shows `forgot_failure_generic`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled the catch-all swallows it and the alert appears. The coroutine also stops cooperating with structured cancellation.

The fix is an explicit `catch (e: CancellationException) { throw e }` placed before the generic catch, with `kotlinx.coroutines.CancellationException` imported. I use the same pattern in the search view model, the add-location fragment, the edit-profile fragment and the main activity so that every site behaves alike. I don't narrow the generic catch to a list of exception types, because that would change which failures reach the user.

A test should cancel the scope mid-request and check that no alert is shown. It should also check that a non-API exception still shows the generic alert.